The collection helper `mapOrEmpty` and several Compose components take their one-argument callbacks as the unclear `l` type instead of Kotlin's standard `Function1`. Callers passing ordinary Kotlin lambdas should be able to use these APIs directly, with one consistent function type across the document feature.

Right now `mapOrEmpty` takes its `transform` as an `l` imported from `com.microsoft.clarity.Fk`. What that interface is remains unclear. The same type shows up elsewhere for `onEvent`, `onSelected` and `itemContent` parameters, and `LazyListContent` even implements it. Because of that mismatch, a plain Kotlin lambda or any `Function1` value does not fit these signatures without an adapter. I want to swap the `l` import for `kotlin.jvm.functions.Function1` and change the parameter type. The body stays as it is: the not-null check, dropping null results, and always returning a fresh ArrayList, empty for a null collection.

This only compiles if the other users move with it. That means the section composables, their restart helpers, the lambda holder classes and `LazyListContent` all switch at once. Otherwise a `Function1` ends up handed to an `l` slot, or the other way around. I still need to check the remaining callers of `mapOrEmpty` for any that pass an `l` instance. A test should confirm that a null collection yields an empty list and that null transform results are skipped.